The rating popup's click handler is hard to read and maintain. Its calls go through short, unclear names, such as a two-argument call whose meaning is unclear and single-letter methods for launching the store, closing the dialog, getting a context and formatting a string. The callbacks use an opaque type as well. Nobody can easily check what each button does. I want the handler written in terms of the standard Android dialog and Kotlin runtime calls it actually makes, with the same behaviour for every button, so the rating flow can be reviewed and changed safely.

Today each case of RatingClickListener.onClick starts with oh.d_2.n(viewPosition, "this$0"). After that the cases call methods on the dialog whose names say nothing: Y(intent) to open the store, b0(false, false) to close the dialog, U() and T() to get a context, and s(id, arg) to format a string. oh.d_2.m checks the formatted string, and the two callbacks are held as hj.a_2. From their arguments and from the code around them, these are the standard calls. The "this$0" and "getString(...)" messages show the Kotlin parameter and expression null checks. Y sits next to an ActivityNotFoundException catch, so it starts an activity. b0 ends each finished path, so it is a dismiss. s takes a string resource plus a format argument.

The problem is readability, not behaviour. Anyone reviewing the rating flow has to guess what each letter means. The comments already had to explain things that the method names should say. I'll use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, startActivity, dismiss, requireContext and getString, and I'll type the callbacks as Function0. I'm choosing the real names over a wrapper of my own because other files in the same effort move the same way. ShareAppClickListener now calls dismiss() on its dialog, and ModelBuildDelegate extends ObservableProperty with Intrinsics checks. Using the same library names everywhere keeps the listeners consistent.

The risky spots are the two context calls and the close call. U() and T() both become requireContext(). For the Toast and for sendFeedbackEmail, any attached context is enough, but I still need to check whether T was meant to return the activity. b0(false, false) becomes dismiss(). I believe that is the plain, non-state-loss dismiss, but I'll confirm it on the dialog base class. startActivity must keep the try/catch structure exactly. The market URI is tried first, and the web store URL is used only when ActivityNotFoundException is thrown.

Behaviour has to stay the same in every branch. The star cases 3 to 7 and default still call selectRating with 1, 2, 3, 4, 5 and 5. On the five-star submit path, the store is opened, submitted_rating is written to the snap_edit preferences, onSubmitCallback runs if set, and then the dialog is dismissed. On the lower-rating path the order is reversed: the DISLIKE event is logged, the callback runs before the preference write, and the feedback mail is sent through StreamBridge.sendFeedbackEmail with the subject formatted from rating_email_subject and "4.6.3". A rating of 0 or below only shows the no-rating toast and stays open. Case 1 logs CLOSE and runs onCloseCallback without dismissing. Case 0 logs CLOSE and dismisses.

Outside this file, ViewPosition has to expose onSubmitCallback and onCloseCallback as Function0. It also needs the dialog methods reachable under their standard names. sendFeedbackEmail has to exist in StreamBridge, and it now does: it opens a mailto intent and shows a toast when no mail app is found. The kotlin.jvm imports have to resolve against the real Kotlin runtime.

A test should fix the rating passed to selectRating for each star view id. It should also fix the five-star fallback: when the market intent throws ActivityNotFoundException, the https store intent is started. Next, it should check that submitted_rating is true after both submit paths, and that the callback order differs between them. It should confirm that no-rating submit shows a toast and does not dismiss. Finally, it should check that case 1 invokes onCloseCallback while leaving the dialog shown, and that case 0 dismisses it.